The view binding classes, ActivityAppointmentOrderBinding among them, import annotations and ViewBinding types from packages that don't exist (annotation, viewbinding, and in one file l0 and w3), including a Nullable2 annotation. They don't compile. They should point at the real AndroidX types so the module builds.

Right now ActivityAppointmentOrderBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. None of those packages resolve, so the class can't compile, and the same pattern repeats across the other binding classes. One of them, ViewNumAddSubBinding, uses l0 and w3 as prefixes instead, and the reason for those names is unclear. I could add local shim packages to satisfy the imports, but that would keep a Nullable2 annotation nothing else understands. Pointing at androidx.annotation and androidx.viewbinding makes these match what the rest of the project already pulls in, such as androidx.recyclerview, and lint understands those annotations.

The fix is import-only, plus renaming the @Nullable2 use on inflate's parent parameter to @Nullable. Behaviour doesn't change: inflate still inflates unattached, and a true attachToParent with a null parent still throws at addView. Every binding file with these imports needs the same edit, and I should search for any leftover Nullable2 or l0/w3 references. The module probably still needs a look to confirm it declares the androidx.annotation and viewbinding dependencies. A clean compile of these classes is the real check. A simple inflate of one layout would confirm the bindings still work.